Two faults affect the Bumper Offer screen. If the connection drops while the install claim is sent, the loading spinner stays up and the user is stuck. If the user denies the phone and install permissions, the app asks again straight away, in a loop. A claim answer that arrives after the user has left can also try to open a dialog on a closed screen. Each case should end cleanly.

In submitOffer, both onResponse (for a non-success answer) and onFailure call AdHelper.hideLoading only when claimType is "0". An install claim that fails on the network, or gets an unsuccessful answer, therefore leaves the wait on screen for good. I'll hide the loading on every failure and every non-success answer, whatever the claim type. showMessageDialog builds a Dialog on whatever activity it receives. If the user has already gone back, that activity is finishing or destroyed, so it should return early. On permissions, onRequestPermissionsResult asks again immediately after a denial. That nags the user and can loop. I'll only record the denial and leave the next prompt to the next visit. Where both rationales should show (the user denied before), the code currently sets permissionsGranted to true, which is wrong. It should be false.

The tests need to pin down several things. A lost connection on the install claim, with the offer-complete address pointed at a dead server, must leave no waiting indicator and must not mark offer "2" as claimed. After a denial there must be no new permission request. Going back to MainActivity and then delivering a late submitOffer answer must show no dialog. The same end-the-wait-on-failure pattern appears in other job screens, and their tests change alongside this one.